In the samples download screen, when a later page of results comes back empty, the user is pushed on to the next step as if there were no samples at all. Only an empty first page should trigger that. An empty later page should just end the list and keep the user on the grid with their rows.

Right now `loadPage` builds `bookContainers` from the query results and sets `noSamplesAvailable` when the list is empty. When it is set, it calls `onNextPressed()` regardless of which page was requested. That auto-advance was meant for the case where there is nothing to show at all. But pagination can request a later page with a `startAfter` token, and that page can legitimately be empty. In that case the user has already seen earlier rows, maybe checked some, and gets yanked forward mid-scroll.

The simplest discriminator already in hand is `startAfter`. A null token means this is the first page. So I gate the `onNextPressed()` call on `startAfter == null` as well. For that I mark the parameter final, since it is probably read inside the async callback. An empty later page then falls through to the else branch, which passes the data and token to the list base class. I still need to check how that branch treats an empty page with a null next token.

Tests should cover three cases: an empty first page auto-advances, an empty subsequent page does not, and a non-empty page behaves as before.